The board selection mapper in the ticket board package no longer builds against the current models. It imports helpers from packages that have moved and uses old property and parameter names on the selection grid, on grid items and on the selection request. It also passes board items around as untyped lists, so mistakes only show up at runtime. The mapper should compile against today's models with typed board items. Its behaviour must stay the same: filling missing selections at random, locking the grid, and producing grid payloads. The ticket flow and quick-pick depend on it.

Today the mapper takes board items as a plain list of any nullable value in three places: gridFor, buildGrid and the public buildSelections. It imports flattenBoardItems from a board package, indicesOfChanged from a grid package and a concatenate list extension. It builds a SelectionRequest using parameters named lottery and type, and it counts selected entries through isSelected. In resolveSelections it sets selectionGrid.locked and reads unselectedItems and selectedItems as properties. Going by the rest of the codebase, those names have been renamed or relocated. flattenBoardItems now lives with the title models, and indicesOfChanged lives in a UI display package. The request takes lotteryTag and inputType. Items expose selected, and the grid has isLocked plus getter functions for its selected and unselected items. The concatenate helper is no longer the thing to reach for.

My fix is to follow the current models rather than add adapters or keep compatibility aliases. That means pointing the imports at their new homes and renaming the arguments and accessors. For the joined list I use the standard library plus, which appends one list to another. Concatenate was also used to join the random picks with the already-selected items, so the order should be unchanged. I still need to check that concatenate did nothing more than append, such as removing duplicates, before I trust that the output is identical. For the board items I switch to List<BetInputProvider>, which I expect is what flattenBoardItems consumes now. That moves a class of errors to compile time, but every caller of buildSelections has to pass a typed list. Those call sites need a look, and any that build a mixed list will need changing.

The selection logic itself stays as it is. The grid is locked first, then the number of missing items is computed from countSelected. If that number is above zero, that many unselected items are taken at random. Otherwise, a random set of selectionsNeeded items is drawn from all items and joined with the selected ones. The chosen items are then toggled. The renamed isLocked must be the same flag the UI reads, or the grid would silently stop locking.

A test should pin down several things. When selections are missing, exactly the missing count of unselected items is toggled and the grid ends up locked. In the other case, the returned list contains the random picks followed by the previously selected items. Each SelectionRequest carries the item's lottery tag, input type, min and max selections, and the count of selected items. A buildSelections call over a typed list of board items should produce one payload per flattened item.